Card and button sizes in the launcher UI are hardcoded numbers scattered through the component classes, such as the game card's width, height and icon font size, and the button's default width. I want these dimensions to live in one shared place, so that layout tweaks stay consistent and don't mean hunting through several files.

Today GameCard's setupLayout sets its preferred width to 200 and its preferred height to 240 as literals. createContent builds the emoji icon label with an 80-point font, also a literal. StyledButton's convenience constructor passes 160 as the default width, and a comment repeats that number. Theme already supplies shared styling helpers such as textFill. So the natural home for these sizes is named constants on Theme, next to the colours. That beats local private constants in each class, because other components can then size themselves against the same values.

The values stay the same, so rendering should not change. The constants just need to hold 200, 240, 80 and 160. StyledButton has to import launcher.ui.Theme, and its comment should stop quoting the number. Other components probably have similar literals that still need a look. A simple test can build a GameCard and check that its preferred width and height match the Theme constants.